The voice recognizer popup compares the recognizer's status codes against bare integers (3, 4, 5, 6) in its message handler, its button click handling and its button-text update. Nobody can tell which recognizer state each number means, and the popup would quietly break if the SDK's codes ever moved. The popup should refer to the recognizer's states by their names so the logic reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Right now handleMsg, the click handler and updateBtnTextByStatus all switch on raw numbers. Statuses 2 through 5 update the stored status and the button. 6 is handled as the final recognition result, with arg2 == 1 stopping the ripple and reading msg.obj. 3 through 6 plus the local 8001 stop recording. 3, 4 and 5 plus 8001 make the button read "停止录音". The meaning of 3 through 6 lives only in my head. The recognizer's IStatus interface names these states, and I'm using STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED in their place. Before I swap them I need to confirm that those constants really equal 3, 4, 5 and 6 in that order, because any mismatch would change which branch runs.

I'm leaving 2, 8001 and 10 as literals for now. 8001 and 10 are this popup's own states, and I'm not sure which IStatus name, if any, matches 2. Giving those local values names would be a separate cleanup. The constants have to stay compile-time values so they still work as when branch labels, which IStatus constants probably are. There's no real logic to test. A quick manual run through start, speaking, recognition, finish and stop should show the same button text and ripple behaviour as before.